Two menu-toggle bugs need covering. Turning cell logging off and then on again should start a new cell file with its CSV header. Pausing after GPS logging was switched off while its status listener was running should still stop satellite updates. Tests should pin both so they do not regress.

In onOptionsItemSelected, switching cell logging back on marks the item checked and opens a file when cellStream is null. It never sets cellWriteEnabled back to true, so the new file probably gets no "id,source,mUTC," header. Unregistering on pause only removes the GPS status and NMEA listeners when gpsWriteEnabled or nmeaWriteEnabled is still true. If the flag is cleared while listening, the listener stays registered and satellite events keep updating satsTracked. I will set cellWriteEnabled on enable, and make removal depend only on gpsStatusListening and nmeaListening, since those record what was actually registered.

In the menu test I re-enable cell logging after "wait 1", probably so it gets a distinct file, and assert Phone.file("cell") starts with the header. After the debug toggles I pause, send a satellites event, and assert satsTracked stays 0.